The order view's click adapter doesn't compile. It uses Unit, Function0 and Intrinsics without importing them from the Kotlin runtime. Each branch also reads a companion constant from OrderViewImpl into a local that is never used. The adapter should build cleanly and keep routing clicks as before: mode 0 goes to search-new-driver, and every other mode goes to cancel-order.

Right now the onClick method branches on `mode` with an if/else. When it is 0, it fetches `getSearchNewDriverClickListener()` and invokes it if non-null. In every other case it does the same with `getCancelOrderClickListener()`. Both paths call `Intrinsics.checkNotNullParameter` and declare `Function0<Unit>` locals, but the file has no imports for those Kotlin types. Each branch also stores `OrderViewImpl.COMPANION_CONSTANT` in an `int` that nothing reads. That dead read is noise, and it ties the adapter to a field it doesn't need. I'm adding the three imports, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and dropping the unused locals. I'm keeping the null-parameter check rather than removing it, so the current behaviour stays as it is.

A sibling click listener is moving from its own function types to `Function0<Unit>` too, so this is probably part of aligning on the standard Kotlin types. The getters on OrderViewImpl need a check to confirm they return `Function0<Unit>`. A test should cover three things: mode 0 invokes only the search listener, a mode such as 2 invokes the cancel listener, and a null listener makes the click a no-op.